The mod fails against the Minecraft/Forge version it targets. Resource locations are built with the static factory helpers `ResourceLocation.fromNamespaceAndPath` and `ResourceLocation.parse`, and those helpers are not available on that version. Every place that builds an identifier needs to use the construction form the targeted version does support. That covers the tag keys for foreign-namespace item, block and entity tags, the structure piece that reads its template from NBT, the bastion mixin, and the worldgen test. The identifiers themselves must stay exactly the same, so that tags, structures and loot lookups resolve as before.

In the tags class, `ModTags` builds several `TagKey`s with fixed foreign namespaces: caverns_and_chasms additional_toolbox_tools, blueprint noteblock_top_instruments, forge bosses and fieldguide bosses. They go through `ResourceLocation.fromNamespaceAndPath`. That factory is not available on the API level we build against, so this class and the other call sites using it or `ResourceLocation.parse` won't compile. The fix is to use the public `ResourceLocation` constructors. The two-argument form replaces `fromNamespaceAndPath`, and the single-string form replaces `parse`.

The semantics must not shift. The two-argument constructor takes namespace and path separately, just like the factory, so the tag IDs stay identical. The tags built through `ModLoc.get` are not touched here. The single-string constructor defaults a missing namespace to minecraft, the same as `parse`. That matters for the mixin's comparison against "bastion/starts", which must still match only minecraft:bastion/starts, as its comment says. It also matters for the NBT "Template" string in `BastionArenaPiece`.

I could add a small helper to centralize construction and ease future version switches. But direct constructor calls are simplest and match the other files, so I'll keep them inline. Other files beyond these probably use the factories too, so a project-wide search is needed before building. For testing, the existing worldgen test that resolves the loot entry names should keep passing. A check that `bosses` and `fieldguide_bosses` are distinct keys with the expected namespaces would pin down the tag IDs.